The brightness bubble above the seek bars is offset with XlinkUtils.applyDimension(1, 70). Nothing in the call says what the 1 means, so readers have to guess the unit. The calls should state the unit by name, dips, with the bubble placed exactly where it is today.

In NewSceneSmartLightFg, the seek-bar handler reads the bar's window position with getLocationInWindow. It then sets y to location[1] minus XlinkUtils.applyDimension(1, 70). The bare 1 is a unit code. I read it as the dip unit, which is probably right if applyDimension passes it on to Android's TypedValue.applyDimension, but I still need to check that helper. If that holds, swapping in the named constant TypedValue.COMPLEX_UNIT_DIP, with its import, changes nothing at runtime.

The same pattern appears in ZigbeeGroupFirst, ZigbeeGroupSec, MagicBoxMinFragment and SceneMagicBoxMinFragment. I'll change all of them together, plus their comments that quote applyDimension(1, 70), and search for any other callers. I'm keeping the helper's signature and the 70 and 20 offsets as they are. A test would confirm that the computed y stays the same on a known screen density.